The second review page of the survey no longer builds against the current layouts of its two included sections. The fragment still binds the site info model and locks the first section's twelve answer controls through names that those sections' bindings appear not to offer any more. I want this page to compile again and to behave as before. Both sections should show the same review data, and every answer in the first section should stay read-only. Reviewers must not be able to change answers while confirming a survey.

In bindLayout the fragment casts the binding to FormBaseBinding and sets viewModel2 as the site info. It then calls setData on both firstInclude and secondInclude and calls binding.c(). After that it disables twelve views in the first include: checkBox, and firstView through eleventhView. The included layouts probably now declare a variable named info in the first section and response in the second. Their twelve controls are probably numbered checkBox1 to checkBox12. If so, the generated bindings have no setData and none of the old field names, so the fragment fails to compile. I should confirm this against the layout files before editing.

The fix is to use the names the bindings now generate. The first include gets setInfo(viewModel2), the second gets setResponse(viewModel2), and the disable calls target checkBox1 through checkBox12. Renaming the layout ids back is the other option, but the neighbouring fragments use new binding names too, so aligning the code is more consistent. The old set and the new set both hold twelve controls. Every one is disabled, so which old name maps to which number does not matter, as long as none is skipped. The save-draft button text logic after this block stays as it is.

A test should open this page with a review model and check three things. Both includes show viewModel2's data. All twelve checkboxes report isEnabled() false. The button text still depends on the form type, ignoring case.